On the tip screen, the image grid is always placed a fixed distance below the start of the text. With several paragraphs, or text that wraps onto many lines, the images overlap the text. Images should sit just below wherever the text actually ends, and the text block should use a narrower width so long lines read comfortably.

Right now renderTextContent draws each text entry and advances yOffset by the wrapped height plus MARGIN + 5, but it returns nothing. So renderImageGrid guesses its start as startY plus 30 when there is any text, minus MARGIN. That guess only works for a single short paragraph. I'll have renderTextContent return the final yOffset and pass it to renderImageGrid as the start. The grid then uses startY - MARGIN with no special case for empty text, because an empty list simply returns the original startY. I'm also narrowing textAreaWidth to the available width divided by 1.25, since the text is drawn scaled. Tracking the real text height is better than tuning the constant, because any constant breaks for some amount of text.

The test should check the wrapped first line. "Welcome to the modpack! These pages show what you" should now come out as a single quoted draw. It should also check the image's new y of 108 instead of 90. Paging back and forth has to render identically.